On the estimate screen, pressing the calculate button fills the second table with each quantity multiplied by the count and with the rounded rates. The costs and total, however, are computed from whatever the table held before the press, not from the values it now displays. On the first press they come from the layout's initial text, and on later presses they always lag one step behind. Each press should give costs and a total that match the quantities and rates now on screen. Otherwise the estimate a user reads is wrong.

Both calculation handlers in this activity share one pattern. For each output view (b, me, c, mf, d, mg, e, mh, f, and mi in the first handler), they parse the view's current text into a local such as B, i, D, L or n1, n3, o1, and only then overwrite that view with the new rounded value. The cost products that follow, such as Z = B * i and p10 = n1 * n3, therefore multiply stale numbers. The table shows the fresh quantities and rates, but the costs next to them belong to the previous press. On the very first press they use the layout's starting text.

The cause is only the order of statements. Every read of an output view comes before the write to that same view. The fix is to move each parse to just after the matching setText, so the local holds what the user now sees. The scaling itself stays as it is. Coefficients are multiplied by A, which is read from the count view, and rounded to three decimals. Rates are only rounded. The misc coefficient in f is rounded but not scaled. I am keeping all of that.

One option is to drop the re-parse and use the computed values directly, for example S instead of B or G instead of D. That would work in the first handler, but the second handler computes its values inline inside setText and has no local to reuse. Re-reading the view right after writing it keeps both handlers the same and keeps the existing variable names, so none of the cost and total code below needs to change. Since Double.toString output parses back to the same double, the re-read value equals the rounded value that was written.

This also changes the empty-field case. Before, the first press needed every output view that a handler read to already hold numeric text, or parseDouble threw a NumberFormatException and left the handler half done. After the fix, each output view is written before it is read, so its starting text no longer matters. The input views (qa, ra, qi, ri, qb, rb, ql, rl, qm, rm and the count view) still have to parse. An empty input will still throw partway through. That is a separate concern and I am not addressing it here.

In the second handler, p8 is read straight from rm rather than from mi. I am leaving that read alone. The sibling estimate activities use the same read-before-write pattern. The SC, CC and ISF screens need the same reordering, and their comments and javadoc that describe the old "previous press" behaviour need to be updated to match. Other similar activities probably need a look as well.

A test should pin down that one press gives consistent results. With the count at 3 and qa at 0.012, b should show 0.036, and the first cost should equal 0.036 times the rounded ra. A second press after changing an input should give costs based on the new inputs, not the earlier ones. Misc should not be multiplied by the count. Starting the output views with empty text should no longer throw, as long as the inputs are numeric.